The login phone-number state provider is declared to hand out a `ChannelScope` built from `LoginPhoneNumberState`. Its consumers actually work with a mutable state flow. Other identity modules are moving to `kotlinx.coroutines.flow.MutableStateFlow` for the same kind of binding. The login binding should expose that type too, so the dependency graph lines up with what processors expect and no longer depends on the odd `flow.ChannelScope` type.

Today `PhoneNumberModule_Dependencies_ProvideLoginPhoneStateFlowFactory` has a static `provideLoginPhoneStateFlow` method. It calls `dependencies.provideLoginPhoneStateFlow` with a `LoginPhoneNumberState`, passes the result through `AppUtils.checkNonNullProvides`, and returns it typed as `ChannelScope` from `flow`. `get()` pulls a fresh state from `stateProvider` on every call and casts it to `LoginPhoneNumberState`. The declared type is the mismatch. The signup phone and signup name factories are switching to `MutableStateFlow`, and `SignUpNameProcessor_Factory` now casts its injected value to `MutableStateFlow`. That suggests the login processor factory probably does the same, so this provider has to agree.

I keep the behaviour as it is: the per-call state fetch, the cast, and the non-null check. I only retype the static method, the local variable and `get()`, swap the import, and update the comment. Adding a wrapper or adapter around `ChannelScope` would keep two representations alive, which goes against where the other modules are heading. `PhoneNumberModule.Dependencies.provideLoginPhoneStateFlow` itself still needs a look to confirm it now returns `MutableStateFlow`, and so does `LoginPhoneNumberProcessor_Factory`. A test should check that `get()` returns the module's `MutableStateFlow` instance and that a null from the module is rejected by the non-null check.